The stream bottom bar's buttons show only an icon and a badge, with no visible name. Each button should show its feature's name, the same wording the more sheet uses. The MORE button should read "more", because in the sheet it shares COMMENT's name. Users and tests can then tell buttons apart by their label.

Today the view holder binds each bar button with its icon, its badge text and, for share, an image loaded from shareText. Nothing puts the feature's name on the button, even though each feature already carries nameResId and disableNameResId. I'll pick the name the way the more sheet does: disableNameResId when item.status is 1, otherwise nameResId. MORE is the exception. Its name resource is COMMENT's, so I give it R.string.more. A zero resource id means the feature has no name, so I set an empty string rather than crash in getString.

The holder looks the label up by R.id.labelText and keeps it nullable. Some button layouts probably lack that view, and then binding just skips it. The other views are found by numeric ids that I leave alone. A test should check that a bar button's label matches the more sheet's row name, that a disabled feature shows its disabled name, and that MORE reads "more" and not COMMENT's name.